Two screens misbehave when used normally. On the voice changer and the recorder, leaving the screen while a recording is running does not stop the recorder. The voice changer's recording file is never properly closed. On the recorder, late recording callbacks then try to update views that no longer exist. Separately, on the recorder, pressing play after pausing starts the recording over from the beginning instead of resuming. Leaving either screen mid-recording should stop the recording cleanly and leave a finished file, and pause/play should resume where playback stopped. The voice tests should cover all of this.

Today, when the voice changer fragment goes away, its teardown stops the executor and disposes the subscriber but does nothing about `recorder`. A recording started with `i_record` keeps running with its WAV file still open. The recorder fragment's `onDestroyView` only calls `super.onDestroyView()` and `clearFindViewByIdCache()`. So `idealRecorder` keeps going, and its `onRecordData` callback still reaches for `wv_wave_view` through the cleared cache. On that screen the play branch always calls `playRecord(recordPath)`, and that begins with `stopPlay()` and builds a fresh `MediaPlayer`. A pause followed by play therefore restarts from zero.

The fixes follow the existing shapes. `SoundChangeFragment` stops `recorder` in its teardown. `SoundRecordFragment` stops `idealRecorder` in `onDestroyView` when `recording` is set, and clears the flag. `onRecordData` returns early when `recording` is false, so any buffer delivered after the stop touches no view.

For resuming, I could track a separate paused flag. But a non-null `mediaPlayer` already means "something was loaded and not stopped". So the play branch calls `mediaPlayer.start()` when a player exists and only builds a new one otherwise. That forces the start-record branch to drop its `isPlaying()` check and stop any existing player. Otherwise a paused player would survive into a new recording and later resume stale audio.

`playRecord` has to report failure. On an `IOException` it releases the player, nulls it, shows "播放失败！" and returns false. The caller then breaks before switching the icon to pause. Without the null, the next tap would try to `start()` a broken player. The same failure pattern is being applied in the voice changer's play path and in `TabFrament.playAudio`. Those have their own tests, including an offline sound effect that should retry rather than pause.

In this test file, the voice changer test starts a real recording, waits a real second and removes the fragment with `commitNow()`. It then checks that the int at byte offset 40 of the header of the file in the music path is positive. Offset 40 is where a standard WAV stores the data chunk size, so this probably holds only if the recorder finalized the file on stop. The recorder rules test does the same with `ib_sound_record_start`, then waits for the saved file. That also exercises the late callbacks against a destroyed view. For resume, I register the saved WAV as 3500 ms of media, play, advance the main looper by one second, pause, and read `mediaPlayer` by reflection, since position isn't exposed. After another tap, the position must be above zero and not below the paused value. A restart would drop it back to zero.

To do this, the tests need to keep a reference to each fragment instead of passing a fresh one into `host`, and `java.time.Duration` needs importing for `idleFor`. I still need to check that `waitReal`, `header`, `awaitSaved` and `TestSupport.registerMedia` behave as these uses assume. I also need to check that `Field` and `MediaPlayer` are already imported.